In BookSummaryDialog, the code that counts totals for the summary label uses cryptic local names with trailing underscores (out_, overdue_, nloan_, copies_, summary_). It is hard to tell what each count means or how it maps onto the formatted summary message, which makes the dialog awkward to maintain. Please give these locals clear, descriptive names so the counting logic reads plainly. What the dialog displays, and the order of the values passed to the message, must stay exactly as they are.

The constructor goes through the books vector. For each book it adds the copy count to copies and adds getVolumeCount() times that count to volumes. It increments nloan_ when getLoanCount() is zero. It adds the size of the vector from the loan manager's getLoansFor to out_, and counts overdue loans in overdue_. It then builds an args array (count, copies, volumes, out_, overdue_, nloan_), formats it with labels[5] into a LocalizedLabel called summary_, and adds that label to the content pane. The names give no clue that out_ means loans currently out or that nloan_ means books never loaned. copies_ also sits right next to the running copies total, which invites confusion between them.

I'll rename them to loansOut, overdue, neverLoaned, bookCopies and summary, and keep every expression and the argument order as they are, so the formatted message gets the same values in the same slots. I'm deliberately not changing control flow here. The silent-mode flag b and its early breaks stay as they are. They deserve their own separate look rather than being folded into a naming change. Renaming only keeps this easy to review.

I still need to check that the class has no fields named overdue or summary that these locals would now shadow. That matters if other methods, such as actionPerformed, refer to a field with the same name. No other file depends on these locals. A test should build the dialog over a known set of books and loans, including one never-loaned book and one overdue loan, and assert that the summary text is identical to what it was before the rename.